The launcher's dependency module names its login, legal agreement and login type selection contract types through backtick-quoted identifiers such as `LoginContract$View` and `LoginContract$Presenter`. The Java presenters and the injection code name them the same way. These flat names are not how the contracts' nested View and Presenter types are normally referred to, so the module, the presenters and the injection code disagree with the real contract types and the launcher screens' wiring is hard to read and keep building. The three contracts' View and Presenter types should be referenced consistently everywhere, and the screens should be wired exactly as before.

Right now the module provides a presenter and a view for each of three launcher screens: login, legal agreement and login type selection. Each provider's parameters and return type are written with backtick-quoted names like `LegalAgreementContract$View` and `LoginTypeSelectionContract$Presenter`, and each of those names is imported separately. The bodies are simple. provideLoginContractPresenter builds a LoginPresenter from the view, LoginInteractor, FeatureToggleInteractor and TrackingInteractor. provideLegalAgreementContractPresenter passes its seven dependencies to LegalAgreementPresenter in constructor order. provideLoginTypeSelectionContractPresenter wraps only the view. The three view providers return the LoginDialog, LegalAgreementFragment and LoginTypeSelectionFragment that were injected.

The trouble is with naming, not behaviour. A name with a dollar sign in backticks is a legal Kotlin identifier for a top-level type called literally "LoginContract$View". A View interface nested inside LoginContract is a different source-level name, even if the two look alike at the bytecode level. I am not sure which of these the project really defines. The RegistrationContract import beside them is already a plain import of the enclosing contract, which suggests the nested form is the intended style. Java sources cannot name a nested type with a dollar sign in the usual way either, so LegalAgreementPresenter and the factory classes should also use LegalAgreementContract.View and LoginContract.Presenter.

I will import only the enclosing contract for each screen and write Contract.View and Contract.Presenter in every parameter and return type. The other option would be to keep the dollar-named types and add real top-level declarations to match them. That would only make the odd naming permanent and leave two spellings for one concept. Typealiases would hide the mismatch rather than fix it. The provider bodies, their comments and the argument order to LegalAgreementPresenter stay the same. Only the declared types change.

The main risk is in how Dagger keys its bindings. A binding is matched by exact type. If the module provides LoginContract.View while any consumer still asks for the dollar-named type, or the other way around, the graph fails to resolve. So every place that refers to these types must change together. That includes the LegalAgreementPresenter implements clause, its view field and its constructor. It also includes both login presenter factories, LauncherModule_ProvideLoginPresenterFactory and LauncherModule_ProvideLoginContractPresenterFactory, and the imports and provider fields in DaggerAppComponent. The first factory's name does not match any module method here, so I still need to check whether anything uses it. The same check is needed for LoginPresenter, LoginTypeSelectionPresenter, the fragments and the dialog, which probably declare that they implement these contracts.

Nothing about scoping changes. A new presenter is still created for each injection and bound to the dialog or fragment that was injected as its view, as the comments say. Every provider still returns a non-null instance, so the null checks in the factories are not affected. No import other than the three contract imports should change.

A test should confirm that the component graph still builds. It should also check that injecting LoginDialog gives a LoginPresenter whose view is that same dialog. The same should hold for LegalAgreementFragment and LoginTypeSelectionFragment with their presenters. A focused check on provideLegalAgreementContractPresenter would catch a mistake in argument order, because several of its parameters could easily be swapped during a type-only edit.